The dialer app has no dialog handling for becoming the default phone app. When the user is asked to make it the default dialer, nothing handles the choice, and nothing records a failed attempt, so the rest of the app cannot tell that it is still not the default. I want handlers for the "set default" and "change default" dialog buttons. A failed attempt should be saved in preferences, and the change dialog should close cleanly on error. I also need a small timed step that brings a 180° rotation back to 90°.

Today this utility class only deals with package lookups. It queries the PackageManager and resolves activities, and findSystemDialerPackage can return null when nothing matches. There is no DialogInterface handling anywhere in it, so any dialog that asks the user to set or change the default dialer has no listener here to use. That is why I am adding small nested listener classes next to the lookup code that they call into. They need imports for DialogInterface, Build, Objects and TimerTask.

For the "set default" button, the whole request path sits inside a try. As written, that path always ends in an exception on both sides of the SDK 29 check, so the catch always runs. The catch writes default_dailer_failed as true and commits it. That key spelling has to match whatever reads it, so I keep it exactly as it is. The catch also creates the PreferenceUtils singleton if it is still null. It does this with a no-argument constructor, so I still need to check that editor is non-null in that case. Otherwise the fallback itself throws. For the "change default" button, I build the CHANGE_DEFAULT_DIALER intent and call the dialer lookup. Any exception is printed and the dialog is dismissed, so the user is never left stuck on it.

The rotation step is a TimerTask that acts only when Utility.rotation equals exactly 180, lowering it by 90. Every other value is left alone. Its nested runnable requires a parent task and throws NullPointerException if none is set. Tests should check four things: a click on "set default" leaves default_dailer_failed committed as true, the "change default" listener dismisses the dialog when an exception occurs, 180 becomes 90, and 0, 90 and 270 are unchanged.